Two small redundancies in FileParser add noise without doing anything. `createFile` calls `toString()` on a value that is already a String. `readLinesFromFile` stores its result in a temporary variable only to return it on the next line. Tidy both so the code reads directly, with behaviour unchanged.

In `createFile`, the line separator comes from `System.getProperty("line.separator")` and is then passed through `.toString()`. The property lookup already returns a String, so that call is pure noise. It would also throw before any file work starts if the property were ever absent. Dropping it changes nothing for a normal JVM, where the property is always set. In `readLinesFromFile`, the list from `Files.readAllLines(Paths.get(fileName))` goes into a local `lines` and is returned straight away. Returning the call directly is equivalent.

I am not restructuring anything else. The catch block still returns null on `IOException`, and callers rely on that to detect a missing or unreadable file, so the contract stays the same. The header text written by `createFile` is also untouched. No other code needs to change. A test would only need to confirm that the generated file's contents and the read-back list are identical before and after.